Tests for the ERP data choosers and for the SEW accounting report need an ERP database to query. Today the test helpers can fill the CDN databases from a script but offer no way to fill the ERP database that Shark.conf's EXTERNAL_BASE_URL points at. Tests should be able to load it from a SQL script, such as the example ERP data.

The test helper class Jobs already fills the CDN databases: it runs a script through H2's RunScript against a file database under ./target/cdn, using MSSQLServer mode. It also builds parameter inserts. The ERP side has no equivalent. The data choosers and GenerateReport read the ERP through the external base URL configured in Shark.conf, so tests of them have nothing to read. I'll add a sibling static method that takes a script path and runs it against a fixed H2 file database, probably ./target/erp/erp. That location has to match the URL in the test Shark.conf, which I still need to check or change.

The ERP is a MySQL-style database, so I'll use MODE=MySQL. I'll add DATABASE_TO_LOWER=TRUE so the lower-case table and column names the choosers use resolve the same way the rows print, for example konto and nazwa. The user is "sa" with an empty password, unlike the CDN call, and that should match whatever the configured URL expects. Every run executes the script again against a database that persists on disk. The example script therefore probably has to drop or recreate its tables so that the @BeforeAll in several test classes can call it repeatedly. The tests should pin down exact chooser output, paging and register filters against examples/erp.sql.